The add-set bottom sheet in the diary still targets the old dialog and view-model API. It sets its save label and save callback through members the other sheets no longer use. It builds its layout through the old view hook. It reads the add mode, the pending sets and the "sets added" signal under names that the shared diary view model is dropping. Other diary dialogs are already moving to the common sheet conventions. This one should follow, so it keeps compiling and behaves as before. A FAB add should queue the new sets and signal that they were added, and any other add should go straight to the set repository.

Today the sheet's onCreate writes the save label straight into a saveText field and registers its callback with setSaveAction. Its layout comes from an onCreateView() override. The save callback reads the checkbox states and builds a list of SetData. It compares sharedViewModel.addMode with AddMode.FAB to choose group id 0 or the clicked group's id. In FAB mode it then stores the list in pendingSets and calls setsAdded.m(TRUE). Otherwise it calls setRepository.addSets, and it dismisses in both cases.

The base sheets are converging on one vocabulary: setPositiveText, setPositiveListener, and an onCreateLayoutView hook. EditSetDialogFragment adopts the same hook and positive-button calls, and OneRepMaxCalcDialog adopts the same hook. I'll use the setters and not the raw field, so the label goes through whatever the base class does with it. On DiarySharedViewModel the mode becomes FabMode and the field becomes fabMode. The pending list becomes setsToAdd and the signal becomes mutableFlagA, which is fired with setValue, not the unclear m. I'm assuming setValue is what m did before; OneRepMaxCalcDialog makes the same swap on its live data.

The non-FAB branch now calls setRepository.updateSetGroup with the new sets instead of addSets. I need to check that this method inserts the sets into the clicked group and doesn't overwrite the group's existing sets. The group-id selection and dismiss() stay as they are. I should also confirm that setValue runs on the main thread here; it should, since this is a click callback. A test should cover both paths. In FAB mode the built sets, with their amrap and optional flags, should land in setsToAdd and the flag should become true. When adding to a clicked group, the sets should carry that group's id and reach the repository, and the sheet should dismiss either way.